The withdraw API object still calls the networking layer through package paths and method names that the rest of the app no longer uses: an ApiCall from an `http` package, an RxSchedulers from a `reactive` package, and a request builder chain ending in `build().toRequest()`. As other modules settle on one shared ApiCall/RequestBuilder2/RxSchedulers surface, this file stops lining up with them. The withdraw screens (show, submit, home, bind info, bind) should build and send their requests through that same surface. Endpoints, parameters and what each observer receives must stay the same.

Each function in `WithdrawApi` works the same way today. It starts a builder with `RequestBuilder2.of(path)`, sets `.method(1)`, adds fields with `.param(...)` or `.params(map)`, and finishes with `.build().toRequest()`. It passes the result to `ApiCall.create(...)`, then calls `.toObservable()` and `.compose(RxSchedulers.applySchedulers())` before the per-function tail. `ApiCall` is imported from `http` and `RxSchedulers` from `reactive`. The other call sites I'm touching use `api.ApiCall` and `rx.RxSchedulers`, with a chain of `RequestBuilder2.create(path).setMethod(n).addParam(...)/addParams(...).build()` passed to `ApiCall.request(...)`. This file is the odd one out. Its names probably no longer resolve against the shared layer, so it has to move to the common vocabulary.

I'll keep the change mechanical. I'll switch the two imports, rename `ApiCall.create` to `ApiCall.request`, and map `of`→`create`, `method`→`setMethod`, `param`→`addParam` and `params`→`addParams`. I'll also drop the trailing `toRequest()`, because the other call sites pass what `build()` returns straight to `ApiCall.request`. I could add thin aliases or extension functions so the old names keep working here. I won't, because that keeps two vocabularies alive for the same thing, and the point is for every module to read the same way. `toObservable()` and `RxSchedulers.applySchedulers()` already match the shared names, so those stay as they are.

Some details need care. `submitWithdraw` passes `withId: String?` and `fetchBindInfo` passes `bindId: String?`, so `addParam` has to accept a nullable value. If it doesn't, the compiler will flag it, and I'll have to decide whether a null should skip the key or send it empty. `bindWithdraw` hands a `Map<String, String>` to `addParams`, and I need to confirm its parameter type accepts a read-only map rather than only a `HashMap`. Every function keeps method 1 and its path. The documented behaviour also stays: `fetchWithdrawInfo` passes through unwrapData (or its equivalent), and `submitWithdraw` has no unwrap or mapper, so its observer still gets the raw `HttpResult`.

Parts of the file I'm not editing, such as the tails of these chains and the bind-account code between `fetchBindInfo` and `bindWithdraw`, may still use old `RxSchedulers` method names. The `reactive`→`rx` import switch will expose any of those, so I need to look over the whole file. I'm not changing `GsonUtils`, `Function` or the bean imports.

A test should pin down the outgoing requests, not the wiring. For each of the five functions it should check the path (`/v1/withdraw/show`, `/v1/withdraw/submitwithdraw`, `/v1/withdraw/index`, `/v1/withdraw/bindShow`, `/v1/withdraw/bindWithdraw`), method 1, and the parameter keys `type`, `amount`, `withdraw_id` and `id`. It should also check that every entry of the prebuilt map reaches `bindWithdraw`'s request. Separate cases should cover a null `withId` or `bindId`, and confirm that `submitWithdraw`'s observer receives an `HttpResult` rather than unwrapped data.